When the login web view hits the redirect URL and either the access token or the refresh token query parameter is missing, the app crashes. It should instead consume the redirect quietly, without starting a login, so a malformed redirect cannot take the app down.

Today, shouldOverrideUrlLoading in LoginWebViewClient reads access_token and refresh_token from the redirect URI with getQueryParameter, then calls Intrinsics.checkNotNull on each before handing them to LoginMainViewModel. getQueryParameter returns null when a parameter is absent, so a redirect missing either token throws from checkNotNull and crashes the app, as the existing comment itself says.

I want an early return of true when either token is null. Returning true still tells the WebView the URL is handled, so it doesn't try to load the redirect itself, but no login starts. I'm keeping the checkNotNull calls; after the guard they can't fire, and removing them isn't needed. I'll update the comment so it describes the new behaviour. A test should pin down three cases: redirect with only access_token, redirect with only refresh_token, and redirect with both. The first two return true with no view-model login call and no exception, and the last still starts the login as before.